The offline test form collects a candidate's details, but nothing sends them anywhere. Submitting should post the entry to the server, tagged with the currently selected test series and the signed-in user, and tell the candidate they are registered for the offline test.

TestSeriesViewModel already holds the selected test series and uses a shared request helper that calls the API and shows a toast on success. The form fragment fills an OfflineTestDataModel and shares this view model through the activity, so submission belongs here. The server's add/offline_test_entries endpoint takes form-encoded fields as a string map. Rather than building that map field by field, I convert the model to JSON and read it back as Map<String, String> with the existing gson instance. Since every field on the model is a String, this is lossless, and fields added later come along for free.

Then I add "userid" from userId(). The series id is set only if getSelectedTestSeries() is not null, so an entry with no selected series goes out without testSeriesId. Gson probably leaves null fields out, so fields never set are not sent, though an input cleared after typing is still sent as an empty string. A test should check that the posted map holds the series id, the userid and the typed fields.